A customer whose permanent address lies outside the home circle needs a local referee, with photographed proof of identity and proof of address, before the customer's declaration. The activation tests do not cover this: both paths go from the additional-details step straight to the declaration. The local referee's identity photo is also saved from the address-proof file. I want both activation tests to pass through the local referee step, capture both proofs through the camera and proceed, so this outstation path is exercised end to end.

Today both activation tests type the competitor value, press btnNext on the additional-details step and expect the declaration fragment next: "cust_decl_fn" in one test and "cust_declaration" in the other. Once the permanent pincode field gets a watcher for outstation pincodes, these customers will probably be routed to the "local_ref_identity" step first. The tests would then wait for a declaration step that never comes. In the same work, the referee fragment's poiPhotoFront must take poi_front's path, not poa_front's.

Both flows need the same handling, so I'll write one private helper and call it right after btnNext in each test. In the second test I'll add a comment that the customer lives outside the home circle. The helper gets the step's view and, for ivPoiCameraDocFront and then ivPoaCameraDocFront, clicks the image. It waits for the started intent whose component ends in EVCameraActivity. I skip other started activities because other intents may be queued ahead of the camera, and picking the first one would be fragile. I build that camera activity with Robolectric and answer its own pending request with RESULT_OK and a small bitmap in the "data" extra. That is the simplest way to stand in for the real camera without changing app code. Then it presses btnProceed.

I only photograph the two front sides. I'm assuming the back sides are optional for proceeding, and that still needs a check against the fragment's validation. The test should pin down that the referee step appears for this customer and that the flow still reaches the declaration and the final order number. It does not yet assert which file ends up in poiPhotoFront. If that value is reachable from the test, a check that it is the identity-proof file, not the address-proof one, would be a worthwhile follow-up.